The SPP connection code switches on raw integers (0, 5, 3, 1, 2) and hard-codes three UUID strings inline. Another class compares the same SPP type values returned by UuidUtils.gainUUID with literal 0 and 5. The meaning of each number is unclear at the call sites, and the values and UUIDs can drift apart. Each type value and UUID should be defined once and referred to by name, with connection behaviour left unchanged.

Right now LibSppManager's switch on sppType treats 0 and 5 as "none or unknown" and opens no connection. For 3 it connects with the standard Serial Port Profile UUID, for 1 with the AMA UUID and for 2 with the DMA UUID, each passed to mBTSppLink.connect as a UUID parsed from a string literal. A2dpObserver.onA2dpConnected checks the result of UuidUtils.gainUUID against the same 0 and 5. So the type codes are a contract between gainUUID and its callers, but only bare numbers express it. I'll give them names in UuidUtils, since that class already produces the values: SPP_NONE, SPP_UNKNOWN, SPP_STANDARD, SPP_AMA, SPP_DMA, plus the UUID strings SPP_STANDARD_STR, SPP_AMA_STR and SPP_DMA_STR.

The int codes need to be compile-time constants (static final int) so they can still serve as switch case labels. An enum would also work, but it would change gainUUID's return type and every caller, which is more than this cleanup needs. The constant values must equal the old literals exactly, and the strings must keep their current text, including the mixed case. Unlisted values still fall through the switch, and the device and type are still stored for reConnect. Inside gainUUID, the return statements probably should use the new names too, which I still need to check. A test should check that each constant equals its old number and UUID string, and that the switch connects with the same UUID per type as it did before.